In styleFontColor, the preferences lookup for a stored colour passes the mode to getSharedPreferences as a bare 0. Readers have to know that this number means private mode. The call should state its intent plainly, while colour resolution and the black fallback stay exactly as they are now.

Today styleFontColor resolves a value in two ways. If the value contains "#", it is parsed as a colour literal. Otherwise the value is used as a key into the "ohmyapp.pref" preferences, with "#000000" as the default. Any parse failure lands in the catch and falls back to black. The only issue is the literal 0 passed as the mode to getSharedPreferences. It works, but a reader can't tell what it means without looking it up. I'll replace it with Context.MODE_PRIVATE, the named constant for that mode. A local constant or a comment would be more indirect than using the platform's own name.

Context is already a parameter type in this function, so this probably needs no new import, though I'll confirm that when it compiles. Behaviour is unchanged, since MODE_PRIVATE equals 0. That means the same preferences file is opened and existing stored colours still resolve. A test could check that a stored key resolves to its colour and that a missing key gives black. The values should be the same before and after the change.